The model classes in this codebase mark their JSON keys with an annotation called `s.f.f.v.b`. That name is unclear and gives no hint that these fields are Gson-serialized. BreakdownResponseModel and the other request and response models should use Gson's real `SerializedName` annotation with the same key strings. Anyone reading or maintaining the wire format should see plainly how each field maps to its JSON key.

BreakdownResponseModel's private final fields, from recordId through quantityReturned, are currently tagged with `@s.f.f.v.b("...")`. Its values are the JSON keys, and recordId maps to "id". It is unclear what that annotation type is or whether Gson respects it. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so recordId still reads "id" and the other fields keep their literal names. In this file I use the fully qualified name inline, as the other breakdown, task and vehicle models do. I don't add an import here because I haven't checked this file's import block. The login models and WarehouseStaffModel import the annotation, so they use the short form.

The same cleanup reaches other files. LoginModel and RenewTokenModel move from `j.e` to `Intrinsics.checkNotNullParameter`. BreakdownService2 moves to Retrofit's `Response` and Kotlin's `Continuation`, and its remote methods become fetchBreakdowns(taskId, groupId) and updateBreakdowns(…, taskId). Those signature changes mean every implementer and caller needs checking. Keys that differ from field names need special care: RenewTokenModel's "token" and BreakdownRequestModel's "id" and "name". A test should round-trip BreakdownResponseModel through Gson and confirm that "id" fills recordId and that all int quantities deserialize correctly.